When loadPermissions fails partway (query error, bad result row, or an error setting the update date), the database connection it opened is never closed. Repeated failures can exhaust connections. The connection should be released on every exit path, whether the load succeeds or fails.

Right now loadPermissions declares the Connection inside the try block and calls con.close() only as the last statement of that block. If executeQuery, setUpdateDate, rs.next, or rs.getString throws an SQLException, control jumps to the catch, which just prints the stack trace, and the close is skipped. The connection leaks. A NullPointerException from a null column, or anything else unchecked, escapes without closing it as well.

I'll move the declaration above the try, initialise it to null, and do the close in a finally block. The null check covers the case where ConnectionFactory.getConnection itself fails, and a nested try/catch keeps a failing close from masking the original error. Try-with-resources would be tidier, but whether this code can rely on it needs a look, so an explicit finally is the conservative choice. The Statement and ResultSet are still not closed explicitly, so they depend on the connection closing. A test should force the query to throw and check that the connection is closed.